The jump-rope screens pass the chosen mode to the start screen as bare integers (0, 1, 2, 3), and each screen has to remember which number means free, countdown time, target count or one minute. In this activity the mapping is easy to misread. The mode values should have one shared, named meaning, so that the launchers and the BLE layer cannot drift apart.

Today JumpIndexActivity's item click puts an integer "model" into the bundle. Items 0 and 1 both send 0, item 2 sends 2, item 3 sends 1 and item 4 sends 3. The receiver reads these as 0 free, 1 countdown time, 2 target count and 3 one minute. The item-to-mode order is not monotonic, so a typo here would go unnoticed. The same literals are repeated in IndexJumpFragment, JumpStartActivity, the report and record lists, and JumpNotifyData's parsing of the device's "00"/"01"/"02" codes.

I'm replacing each literal with a constant on the JumpStatus bean in the bleManager bean package. JUMP_MODE_FREE, JUMP_MODE_TIME, JUMP_MODE_COUNT and JUMP_MODE_ONE_MINUTE sit alongside the status codes that JumpStartActivity also uses. The values must stay 0–3 exactly, because they are stored in records and compared in switch statements. The Java switches need them as compile-time constants. A test should assert that each index still puts the same integer as before.